In the order list screen, the helper that turns the current filter type into the toolbar label has a misleading name. It suggests it dispatches a load state, when it only returns the text for the selected filter ("全部" and so on). The comments that point readers to it repeat the confusing name. The helper should be renamed so it says what it does, and those references should follow. Behaviour should not change.

The private method dispatchLoadState in OrderFragment switches on filterType and returns a label string. Its javadoc says filterType must stay within -1 to 2 and that any other value throws IllegalStateException. It has no side effects on loading. Two places call it to set filterText: during toolbar setup, where filterType starts at 0 so the second label shows first, and in the filter-change path, where filterType is assigned, the text is set, the adapter is cleared and load(LoadType.Refresh) runs. The comment in onClick also names it, to say the popup labels must keep the same order as its strings. The name makes a reader think calling it touches load state, and that is exactly what the comment about setting filterType before load is trying to keep clear.

I'm renaming it to getFilterLabel. That fits a pure getter that returns a String. A plain rename is enough; there is no need to restructure it into a lookup table, since the switch and its exception on bad values work fine. Both call sites and the onClick comment need updating, and I should search the project for any other reference, though being private it is probably only used here. No behaviour changes, so existing tests need no new assertions. At most a check that each filter type still yields the same label.